The background sync worker no longer fits the rest of the codebase. It still pulls its HTTP upload helper from a copy inside our own package, while the other screens now use the published HttpRequest library. It also calls Helper's one-letter logging and toast methods, which make the code hard to read and no longer line up with the other files. Its realm-opening fallback also has a naming clash that stops it from compiling. I want the worker to build against the same library and helper names as everything else, with sync behaviour unchanged, so offline records keep uploading.

Today the worker queries pending site-availability rows where complete_status is "0", logs how many there are, and sends only the first one per run through the Volley-style callback. On success it calls UpdateRealm and logs the response. Errors, failures and exceptions show a toast. A separate AsyncTask uploads images with HttpRequest and logs the result in onPostExecute. All the logging goes through Helper.l and all the toasts through Helper.t.

The other screens being brought up to date import com.github.kevinsawicki.http.HttpRequest instead of the in-package com.galsavio.villagehealthcenters.http.HttpRequest. The worker should match them, so we depend on one HttpRequest class and not two. The image upload code calls the same fluent API, so I expect only the import to change. I still need to check that every method the AsyncTask uses exists on the library class with the same signature. Helper's l and t become log and showToast. I will switch every call site in this file. Other callers elsewhere in the project probably need the same rename, and I still need to look at Helper itself to confirm the new names and parameter lists: a String for log, and a Context plus a String for showToast.

The realm fallback needs more care. The method tries q.l(), and in its catch block builds a fallback configuration through a builder whose constructor argument starts with the qualified name e.b.a_2.i. I can't tell what that name means. But the catch parameter is also called e, and Java resolves a simple name to an in-scope variable before it looks at packages. So e.b is read as a field access on the Exception, and the code does not compile. Renaming the catch parameter to ex removes the shadowing. It leaves the fallback expression exactly as written, and the outer ex.printStackTrace() still prints the original failure. The inner catch already uses e1, so nothing else collides.

I considered fully qualifying the reference or pulling the fallback into a helper method. Renaming the variable is the smallest edit that removes the ambiguity and keeps the logic the same. It also keeps the fallback readable next to the original attempt.

Behaviour must stay the same everywhere. Only the first pending record goes per run, and Result.failure is still returned when the map for the request cannot be built. The "folder is empty" and "image upload is successfull" messages and the "record not found error occured" toast keep their exact text; only the method that emits them changes. The path check on the external vhc folder after a successful upload is untouched.

A test should pin down three things. First, a run with pending rows sends one record and marks it complete through UpdateRealm. Second, when opening the default realm throws, the fallback path is taken and a realm is still returned. Third, the upload result parsing still treats "success" in the result field as success and builds the file path from the returned filename. A compile check of the module covers the import and the shadowing fix.